The number serializers in app.serializer do not build against the Jackson libraries the project already uses elsewhere. BigDecimalSerializer and its siblings refer to databind.MappingException, stream.JsonGenerator, stream.GeneratorFeature, format.FormatValue and a ScalarSerializerBase base class, while other imports in the same files come from com.fasterxml.jackson. These serializers need to compile and run on standard Jackson. Their behaviour must not change: BigDecimal plain-notation output still gets its scale check, and STRING shape overrides still switch to textual output. Without this, custom number formatting cannot be registered with an ordinary ObjectMapper.

BigDecimalSerializer currently extends ScalarSerializerBase and calls super(variant, cls). It checks g.isEnabled(GeneratorFeature.WRITE_BIGDECIMAL_AS_PLAIN). For plain output it rejects any scale below -9999 or above 9999. It builds the error by casting the provider to DefaultSerializerProvider, taking its com.fasterxml.jackson.core.JsonGenerator, and throwing databind.MappingException. The method mixes two generator types: the parameter is the stream one, and the error reference is the Jackson one. That mismatch is the root of the problem. The fix is to use the real Jackson types throughout, not to bridge between the two.

I'll make BigDecimalSerializer extend StdScalarSerializer<Object>. Its constructor takes only the class, so the int variant argument goes unused, though I keep it in the signature so INSTANCE and any callers stay as they are. The feature check becomes JsonGenerator.Feature.WRITE_BIGDECIMAL_AS_PLAIN. The error becomes JsonMappingException(genRef, errorMsg, (Throwable) null); the cast is there so the null picks the right constructor overload. The scale bounds and the message text stay as they are. The code still assumes the provider is a DefaultSerializerProvider, so a different provider would fail with ClassCastException. That assumption is already there and is out of scope for this change.

The same migration applies to the sibling classes. NumberSerializer and NumberBaseSerializer switch to StdScalarSerializer, handledType(), the inherited findFormatOverrides returning JsonFormat.Value, getShape(), and ToStringSerializer.instance. The writeInt/writeLong/writeDouble-style calls become writeNumber overloads. Because Jackson's generator methods throw IOException, serialize picks up throws IOException where it calls them directly. BigDecimalSerializer already wraps its body in a try with a rethrow helper for checked exceptions, so its signature stays unchanged. The unused NumberSerializer local in NumberBaseSerializer can go too.

Tests should pin down three things. First, a BigDecimal with scale exactly ±9999 serializes in plain mode, while ±10000 throws JsonMappingException with the scale in its message. Second, with WRITE_BIGDECIMAL_AS_PLAIN off, large-scale values still serialize. Third, a STRING shape override on a BigDecimal property selects BigDecimalSerializer.INSTANCE, and on other numbers it selects ToStringSerializer.